Theme color constants such as gray500 use lowerCamelCase, which breaks the Kotlin and Compose convention of PascalCase for top-level constant values like colors. Call sites should use the PascalCase theme colors (Gray500 and the rest) so naming is consistent across the codebase.

PopularSentenceTagsContent imports gray500 from the compose theme package and uses it as the color of the tag Text, which prints the tag with a leading '#'. The color definitions in the theme package are being renamed to PascalCase (Gray500, Gray900, Main, MainPressed, White, and so on). Every call site then has to follow, because the lowercase names will no longer resolve. Here that means the import and the color argument. Appearance should not change, since only the identifier differs.

I am not keeping deprecated lowercase aliases. Without them the old names cannot linger, and the compiler points out any call site I miss. That also means every other user of these colors must be updated together. The bottom sheet close icon, the logout and sign-out button texts, RLButtonDefaults and RelatedSentencesSection all need the new names. pretendard appears next to them in RLButtonDefaults' imports and stays lowercase. No behavioral test is needed; a clean build is the real check.